Avatar images across the app are loaded through the Blueware agent's BitmapFactoryInstrumentation wrapper rather than Android's own decoder. We want to stop depending on that monitoring agent and decode avatar files with the standard platform API. Images should display exactly as they do today.

In VerifyTypeActivity the head image is built from the local avatar file. When fileName exists, the code decodes it with BitmapFactoryInstrumentation.decodeFile, passes the result through BitmapUtils.toRound, and sets it on head_image. When the file is missing, it falls back to R.drawable.head_new. The only thing tying this to the Blueware agent is that wrapper class. The wrapper takes the same arguments as BitmapFactory, so calling BitmapFactory.decodeFile directly keeps the behaviour. I don't want a local shim or our own wrapper; the platform call is the plain, obvious replacement.

The import changes to match. I also drop the android.content.Context import, which this file probably no longer uses; the compiler will confirm. The same swap is needed in PasswordVerifyActivity, MyMainFragment, SettingPersonActivity, SendMessageActivity (including decodeByteArray) and GridInputActivity. After that, I should check that nothing else references com.blueware so the agent dependency can go. One edge case: a file that exists but is corrupt makes decodeFile return null, and how toRound handles a null input still needs a look. A test should confirm that an existing avatar file displays rounded and a missing one shows head_new.